The study plan "people" screen, which lists the employees assigned to a study plan and lets an admin add or remove them, no longer fits the shared fragment base, adapter and picker components that the rest of the "my" section now uses. It still relies on the old people adapter, the old employee-picker screen and the old result and layout hooks, so it falls out of step with its sibling screens. I want it brought in line so that it builds and behaves as it does today: show the assigned people, open the picker to add or delete, and reload the list when the picker returns successfully.

Today the fragment builds its list with `EmployeeAdapter(context!!, sourceDateList, 4)` and refreshes it through `updateList`. It supplies its layout by overriding a `layoutId` property, and it catches picker results in `onActivityResult`. The add and delete menu actions first mark every entry with `setCheck(-1)` or `setCheck(0)`, then open `NewEmployeeListFragment.newInstance(...)` with mode 1 or 2. Both calls also pass the plan id and whether the plan's `zoneId` parses to a value above zero.

The sibling fragments have moved to a different shape. `StudyPlanNoticeFragment` and the statistics list fragments now override `getLayoutId()` as a function. `WaitJoinFragment` listens for picker results in `onFragmentResult`. `StaffListFragment` already runs its list on `ContactListAdapter`. So the base class probably now declares `getLayoutId()` and routes `startForResult` replies to `onFragmentResult`. If that is right, this fragment's overrides target members that no longer exist. Even if the old hook were still there, it would silently never fire, and the list would stop refreshing after an add or delete. That is the main reason to rename the hook and not just drop the override.

I could keep `EmployeeAdapter` alive just for this screen, but other screens are moving to `ContactListAdapter`. Keeping a one-off adapter would leave two implementations of the same letter-indexed list to maintain. I'll switch to `ContactListAdapter(context!!, sourceDateList)` and use its `setItems` in `showChosenEmployees`. The old adapter took a display mode of 4, and the new constructor takes no mode. I still need to look at how `ContactListAdapter` renders rows by default. It should show the assigned people without checkboxes or admin controls that mode 4 used to suppress. The `SideBar` lookup in this fragment should also still agree with the new adapter's section indexing. `StaffListFragment` now passes the letter's char code to `getPositionForSection`, so I'll check whether this fragment's handler needs the same adjustment.

For the picker, `SelectPeopleFragment.newInstance` is the replacement. I'll keep the same argument order: the list, mode 1 or 2, the plan id, and the zoneId flag. I need to confirm its signature and that it reads the mode values the same way. On `EmployeeItemBean`, the check state is now a Kotlin property, so the loops assign `isCheck` directly. The values stay as before: 0 for every entry before delete, and -1 before add. The picker depends on that distinction, so those numbers must not change.

Edge cases stay the same. Only `Activity.RESULT_OK` triggers a reload, and anything else leaves the list untouched. The request code still chooses the branch. Both the add and delete codes must still be recognised inside `onFragmentResult`. The `zoneId` parse is left as it is, including its behaviour on non-numeric input. This fragment still keeps the `EmployeeListPresenter` type parameter. It does not need the nullable-presenter cleanup that `StaffListFragment` got.

A test should pin down four things. Opening the delete picker sends every entry with `isCheck` 0 and mode 2. Opening the add picker sends -1 and mode 1. A `RESULT_OK` reply for either request code reloads the list through the presenter, and `showChosenEmployees` pushes the new data into the adapter. A cancelled reply leaves the list as it was.